When the share countdown message falls into the minutes range, the word "more" runs straight into the unit, so it reads like "5 moreminutes". The days and hours wording reads correctly. Shared text should read naturally, with a space between "more" and the unit.

The share fragment builds each time unit with getQuantityString and passes a prefix word as the last format argument. Days and hours pass "more " with a trailing space, and seconds passes an empty string. Minutes passes "more" with no space. The plural resources probably place that argument directly before the unit word. That would explain why only the minutes wording comes out glued together. The fix is to pass "more " for minutes too, so it matches days and hours.

I could add the space inside the minutes_lowercase plural resource instead. But that string may be used by other callers, and they would then get a stray space. Changing the argument keeps the resource as it is and keeps the three prefixed units consistent. A test should build the share text with zero days and hours and some minutes left. It should check that "more" and the minute word are separated by a single space in both the singular and the plural form.